The edit action in the adblock file rule list casts the activity it gets from App.runOnBrowserActivity to BrowserActivity just to reach its fragment manager. That cast, and the import it needs, is noise. The editor dialog should open exactly as before without this extra dependency.

When the user picks the edit entry for a rule file, VueSetupAdblockFileRule calls App.runOnBrowserActivity. It then casts the lambda's parameter with `it as BrowserActivity` and passes that activity's supportFragmentManager to VueSetupAdblockFileRuleEditer(item.id).showDialog. The callback parameter most likely already comes typed as an activity with supportFragmentManager, probably BrowserActivity itself or a FragmentActivity. If so, the cast adds nothing but a dependency on the activity class, and an unneeded checked cast could throw if the callback type ever widened. I'll double-check the declared lambda type of runOnBrowserActivity before relying on it.

I'll use `it.supportFragmentManager` directly and drop the BrowserActivity import, since nothing else in this file seems to need it. Nothing changes for the view, show, and delete branches or for how the dialog is built. A check only needs to confirm that choosing edit still opens the editor for the right item id.